The audio-posting screen's confirmation dialogs subclass MaterialDialog's button callback by the short names `a_2`, `b` and `c`. These names give no hint of which button does what, and they do not match the library's real API of `ButtonCallback`, `onPositive` and `onNegative`. That affects both the "no permission" prompt and the "discard current recording?" prompt. The screen should use the library's real callback type and method names. Behavior must stay the same: confirming either navigates or finishes, and declining either finishes or does nothing. That way the code compiles against the real library and can be read and maintained.

Right now `showNewUserConfirm` and the discard prompt both pass an anonymous `MaterialDialog.a_2` to `SimpleDialogUtils.showCustomConfirmDialog`. Each one overrides `b` and `c` and calls super in each. In the permission dialog, `b` branches on `errorCode == -10012`. That case goes to the task list via `Navigator.getInstance().gotoTaskList(mActivity, 12L)`, and other codes take a different path. `c` calls `finish()`. In the discard dialog, `b` finishes and `c` only calls super. So `b` is the positive button and `c` the negative. The names themselves make this unclear, and they don't line up with the library's API.

The fix is to switch to `MaterialDialog.ButtonCallback` and rename `b` to `onPositive` and `c` to `onNegative`. Each body stays exactly as it is, including the super calls. I'm keeping the anonymous-subclass style rather than moving to some other callback mechanism. The `SimpleDialogUtils` helpers take a callback object, and the sibling screens that change alongside this one (PostAudioSaveActivity, VoiceDetailActivity, VoiceShareToFollowerActivity) are getting the same rename. Those sibling screens also move their adapters from `c_2`/`e_2` to `BaseQuickAdapter`/`BaseViewHolder`. This file needs only the dialog part. I still need to check its imports and any other short names the rest of the file may use. I also need to confirm that `SimpleDialogUtils` accepts `ButtonCallback` in its signatures.

For tests, two things matter. In the permission dialog, the positive button with -10012 has to open the task list, and the negative button has to finish. In the discard dialog, the positive button finishes and the negative button leaves the activity open. The `isActivityVisible` guard stays as it is, so no dialog should appear when the activity is hidden.